On the breed update screen, running a search from the query box brings up a progress dialog that stays on screen after the female-pigeon list has loaded, and also after the load fails. It should close once the request completes either way, so users are not left behind a dialog that never goes away.

The search path probably calls showProgressDialog before it asks getFemalePigeonLists for results. The callbacks of that request only end the SmartRefreshLayout refresh animation. Nothing in onError or onSuccess dismisses the dialog, so it stays up. I could hide it inside whatever search handler shows it. But the reply comes asynchronously, and this listener is the one place both results come back to. So I add hideProgressDialog at the top of onError and onSuccess, next to finishRefresh, and update the comment to cover both. Pull-to-refresh goes through the same listener and probably never shows the dialog. Calling hide there should be harmless, though it is worth checking that BaseFragment's hideProgressDialog tolerates a dialog that is not showing.

A test should open the breed screen and wait for the list to load. It then fires IME_ACTION_SEARCH on the query EditText, lets the request settle, and asserts that the latest dialog is no longer showing.